The scroll listener for the folder screen keeps a reference to its owning folder fragment in a field whose name, `this$0`, is unclear and reads like an internal artifact. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `FolderScrollListener` takes a `FolderFragment` and a `WrapContentLinearLayoutManager` in its constructor and stores the fragment in a public final field called `this$0`. In `onScrollStateChanged` it copies that field into a local `folderFragment` before checking the `recyclerView` parameter. The name says nothing about what the field holds. I'm renaming the field, and the matching constructor parameter, to `fragment`. A rename is enough here; the class's logic stays untouched.

The field is public, so other code may read `this$0` directly. Those call sites probably live in other files and need a look so they can be updated to `fragment` in the same change. Anything that reaches the field by its name as a string, such as reflection, would also break, and that needs checking. The encoded strings passed to `StringDecoder.decode` stay as they are. No new test is needed. Existing behaviour of scroll handling should simply still work, and the build compiling cleanly confirms every reference was updated.